On a phone that lists an H.264 encoder, a video upload is supposed to transcode first and then upload. Today that upload can hang: the transfer waits on the transcode and never reaches an end state, so it stays in the queue for ever. A transcoding upload should always end, either finishing or failing, even when the transcode itself fails, such as when the file is not really a video.

In TranscodingTransfer the transcode starts through HelixVideoTranscoder.create, passing a listener, the engine AUTO_DETECTED and App.getInstance(). The thread then blocks on a CountDownLatch until the listener reports a result. If the listener never fires a final state, which probably happens when the transcode fails to start, done.await() never returns and the upload hangs. My fix is to start the transcode through TranscodeManager.getInstance().createSession with the same input, output, profile and FORMAT_MP4_PROGRESSIVE format, plus AUTO_DETECTED and the listener. I expect the session it creates to report end states the way this transfer needs. I still need to check what createSession does with the null arguments and the -1. I also need to confirm that a failed start still reaches onStateChanged and releases the latch.

The test has to cover the real path. Under Robolectric, ShadowMediaCodecList lists no codecs by default, so I register a "video/avc" encoder with surface colour format to make the upload choose transcoding. Then I mark a photo-sized item as video with media type 0x100 and a playback duration, and start the upload with performAction(9). The test checks that the queued transfer is a TranscodingTransfer, waits on it, and asserts it ended in state 4 or isFailed(). It does not ask for success, because the file is not a real video.